The support tab fragment no longer lines up with the code it depends on. The support view model's shop-data loading call and its UI state types have been renamed, and the chain context type has moved into the interceptor package, so the fragment no longer builds against them. The fragment's own nested interface for reporting the title bar height also has a vague name that says nothing about its purpose. Bring the fragment in line with the current names and give that interface a name that describes what it provides. Screen behaviour should not change.

Today the fragment imports `ChainContext` from `chain.ChainRequest`. It calls `supportViewModel.loadShopData()` from several places: the FULL model-strategy callback, the support-store broadcast handler, the shop-order handler when the network is connected, `onUserInfoChanged`, and the refresh path gated by `AppSettings.isSupportStore()`. It collects `supportViewModel.state` and matches against `SupportViewModel.UiState.UserDataState`, `UiState.ShopDataState` and `UiState.MemberCenterState`. It also declares a nested `SupportTitleInterface` with one method, `getTitleHeight()`. Four header views get anonymous instances of that interface, each returning `binding.titleView.height`.

What drives this work is that the view model and the chain code have moved on. The shop loader is now `getShopData()`. The sealed state is `SupportUiState`, and the shop branch is `ShowShopData`. The chain context now sits under `interceptor.Interceptor`. So the fragment no longer compiles against them.

I update every reference to match. I also rename `SupportTitleInterface` to `TitleHeightProvider`, because the interface only reports a height and the new name says so. I could add typealiases or keep a deprecated wrapper for the old names. That would only leave two names in the codebase, and nothing outside the project depends on these names. The cleaner fix is to replace every use in one pass.

The state `when` needs a close look. The shop branch still reads `state.shopBean` and `state.showRedDot`. It caches `shopBean` so that `onShopOrderChanged` can redraw the shop view without a network call when offline. I need to confirm that `ShowShopData` still exposes those two properties under the same names. The same goes for `memberCenter` on `MemberCenterState`. If the `when` is used as an expression, the sealed hierarchy also has to stay exhaustive. I also need to check that `getShopData()` in the view model still triggers a load and emits state, rather than returning a cached value. Every call site here relies on it to refresh the shop view. The calls to `initUserData()` and `requestMemberCenterData()` keep their old names.

Changing the nested interface affects other code. `memberCenterView`, `accountView`, `shopServiceView` and `branotroCardEnter` all take it through `setSupportTitleInterface`. Their parameter types probably refer to `SupportFragment.SupportTitleInterface` and have to move to the new name. I keep the setter name as it is, so those views only need the type changed. Any other code that references the old interface or the old `ChainContext` import path needs a search as well, since it will fail the same way.

For verification, the build passing is the main check. Beyond that, I want tests that show behaviour is the same. Switching the model strategy to FULL, a user-info change, and a support-store broadcast should each cause one shop-data request. When the shop state arrives, the shop view should update with the emitted bean and red-dot flag. Later, an offline shop-order change should redraw from the cached bean without a new request. The header views should still get the title view's height through the renamed provider.